The scene loader's names say the opposite of what the code does. The flag checked through `isLoading()` is set to true only once loading has finished, and the abstract `Scene.onKey(int)` hook actually loads a scene's resources; it does not handle keys. Readers of the transition and menu code are misled. Rename these so each name matches its real behaviour, with no change in runtime behaviour.

In `SceneInfo.run`, the static `loading` flag is cleared before the loader is chosen from `loaderType`. The chosen scene's `onKey(loaderArg)` is called inside a try/catch, and the flag is set to true after that. So `isLoading()` returns true only after a load has finished and before the next one starts. `GameMap.drawTransition` animates while `!isLoading()`, and `MenuScreen` sets `started` once `isLoading()` is true, so both callers already rely on the inverted meaning. The real fix is the name, not the logic. Flipping the value would mean touching every caller and risks a bug, so I rename it to `idle` with `isIdle()` and keep the same true/false timing, including the initial false in the static block.

The second problem is `Scene.onKey(int)`. Most implementations load assets: GameMap loads a map by id, OverlayPanel loads CG resources, ShopScreen loads the shop, and GameState delegates to its current state. I rename it to `loadResources(int arg)` across the abstract base, all subclasses, and direct callers such as MenuScreen, MainMenu.onShow, ShopScreen.onShow and GameState's PayScreen case. I also rename the parameters where a more specific name helps. I'll grep for any remaining `onKey` or `isLoading` references. Since behaviour is unchanged, the check is simply that the build succeeds and the map transition and menu start gate still run at the same moments.